The comparator used to sort rewards data still reads `orderDate`, `entryIndex`, `pointsAssigned` and `pointsRequired` as plain fields on the contributing-order, leaderboard-entry, event-sale and reward entities. Those entities no longer allow that, so this code does not build against them. The event rewards status screen depends on these sorts to order rewards, point assignments, contributing orders and the leaderboard. Sorting kinds 0, 2, 3 and 4 should work with the entities as they are now and give the same ascending order as before.

Today `SortComparator` compares by reading fields straight off the entities. Kind 0 casts each `Map.Entry` key to `RewardsContributingOrderEntity` and reads `orderDate`. Kind 2 reads `entryIndex`, kind 3 reads `pointsAssigned` and kind 4 reads `pointsRequired`. The entity types now seem to expose these values as properties with accessors, likely Kotlin properties with private backing fields. The loading code already fills typed lists of `RewardEntity`, `EventSaleEntity` and `RewardsLeaderboardEntryEntity` into `RewardsStatusEntities`, so the Java comparator has to call `getOrderDate()`, `getEntryIndex()`, `getPointsAssigned()` and `getPointsRequired()`. I could instead mark each entity property as a public field so the comparator stays as it is. I would rather keep the entities as plain property classes and fix the single consumer. Kind 1 still reads `ticketIndex` directly, so `RewardsContributingTicketEntity` probably still exposes it as a field. That needs a look, in case the same problem applies there too.

The getters return the same values the fields held, so `AppComponents.compareValues` should order everything exactly as before, including any null values it handles. The rewards status builder depends on this order in four ways. Sorting by `pointsRequired` decides which reward is unlocked and which are surpassed. Sorting by `entryIndex` fixes the current user's rank. Contributing orders are listed by their key's `orderDate`, and point assignments by `pointsAssigned`. A test should sort small unordered lists with kinds 0, 2, 3 and 4 and check the ascending result. It should also check a leaderboard rank and an unlocked reward that come out of the sorted order.